The existing test for the service provider's coroutine scopes only checks failure reporting and cancellation. It does not check that each scope carries the expected coroutine name. A scope could lose or change its name, which makes logs and diagnostics hard to attribute, and no test would catch it.

The test scopeFailuresBecomeDiagnosticEventsAndThePublicJobCancelsThem gets the "sdk_scope" and "load_scope" scopes from the provider as o0_2. It launches a failing coroutine in each and checks that the failures become diagnostic events. It never looks at the coroutine context the provider builds for the scopes, so the names they carry go untested. I want to pin down that "sdk_scope" and "load_scope" are named "SDKScope" and "LoadScope". I also want to pin down that "init_scope" is named "SDKScope". That means init_scope probably shares or derives from the SDK scope's context and is not named separately.

I am putting the check in this existing test and not in a new one, because it already resolves the sdk_scope and load_scope scopes by name. I read the CoroutineName key from each scope's coroutineContext and compare the whole list at once, so a mismatch shows every name. If a scope has no name, the safe call yields null and fails the assertion. The only other change is the CoroutineName import.